PlayerPrefs, the thirty-field settings value, is hard to read and review because its null checks, equality, hashing and toString all go through short, unclear helpers such as G4.k_2.f, G4.k_2.a, n.h_2.b, W4.o_2.d and B2.c_2.l. Nobody can tell what these calls do without digging. I want the class expressed with the standard Kotlin runtime checks and plain JDK calls, in line with the sibling value classes. Behaviour must not change: the same arguments are null-checked, equality is unchanged, and the hash and string output stay the same.

Today the PlayerPrefs constructor runs G4.k_2.f on eight reference parameters with their names: buffer, engine, frameRate, subtitles, subtitleColor, catalogRefresh, epgRefresh and trailerPlayer. audioLanguage is skipped. The copy$default path runs the same checks plus one on audioLanguage. equals compares every field with != except audioLanguage, which goes through G4.k_2.a. hashCode nests n.h_2.b, W4.o_2.d and B2.c_2.d calls inside each other, and toString ends with B2.c_2.l. These names say nothing about what they do, so each one has to be traced before a reviewer can trust the class. That matters for a value whose own doc warns that every new field must go into equals, hashCode and toString.

The helpers look like a parameter null check, a null-tolerant equality and a few hash-folding steps. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which the class already fits with. Platform, PlayRequest and MovieDetails are moving the same way, so one idiom across the value classes makes more sense than keeping private helpers. For hashing, the other classes write out the plain (previous + fieldHash) * 31 fold with java.util.Objects.hashCode. I'll do the same rather than add a new helper of my own, which would only swap one opaque name for another.

The rest keeps its shape. The set of checked parameters stays exactly as it is: eight in the constructor, nine in copy$default. Adding audioLanguage to the constructor would change which inputs are rejected. The playerPrefs.getClass() dereference in copy$default stays, as does the argument order in the new PlayerPrefs call. equals keeps identity comparison for the enums and ChannelItems and only swaps the one helper call.

hashCode carries the most risk. The expression is deeply nested, and the order matters. passthrough comes first, then buffer, engine, frameRate and subtitles, then the primitives. subtitleColor sits after subtitleSize, the two ChannelItems come in their place, trailerPlayer is near the end, and trailerAudioDelayMs is added last without a multiply. The direct .hashCode() calls on the non-null reference fields stay. For ints and booleans, Objects.hashCode boxes the value and returns Integer.hashCode or Boolean.hashCode, which is probably what the old helpers folded in. Still, I need to confirm that the steps around subtitleColor and the ChannelItems keep their extra * 31. One edge case is audioLanguage. Objects.hashCode gives 0 for null, and I should check whether B2.c_2.d did the same or dereferenced the string.

toString now ends with sb.append(trailerAudioDelayMs).append(")").toString(), which should match what B2.c_2.l produced. The comments inside the class still name G4.k_2.f and G4.k_2.a, so they need rewording to match the new calls. Beyond this class, the other files in the same sweep replace some of the same helpers, plus W4.o_2.e, W4.o_2.q and t4.u_2.p, the last of which becomes an empty list. Callers of the old helpers elsewhere still need a look before the helpers can go.

Tests should pin down several things. Hash values must be identical before and after for a fully populated instance and for one with a null audioLanguage. Two instances that differ in any single field must compare unequal. Passing null for each checked parameter must throw. A null audioLanguage must be accepted by the constructor and rejected by copy$default. The full toString text must stay unchanged.